Sprite's drawing calls use names that no longer fit the shared drawing helpers. The frame-specific draw variant is called drawFrame, and the helpers are drawRegion and drawImageAt. The goal is consistent, shorter names across the sprite and font code so that call sites read uniformly, with drawing behaviour unchanged.

Sprite has a draw(g, x, y) that forwards to drawFrame(g, x, y, counter). drawFrame adds the offsets and picks a frame. For tiled images it calls Main.drawRegion, passing cellHeight and cellWidth swapped when flags is odd. Otherwise it calls Main.drawImageAt. The helpers in Main are being renamed to drawTile and drawImage, and BitmapFont's glyph and shadow calls move to drawTile at the same time. So Sprite has to follow, or it won't compile. I'll also fold drawFrame into an overload of draw that takes an explicit counter. The two entry points differ only by that argument, so one name is enough.

The rename is mechanical. Argument order, the dimension swap for odd flags and the anchor pass-through all stay as they are. Any other callers of drawFrame, drawRegion or drawImageAt elsewhere in the project still need a look. A test should draw sprites with odd and even flags and check that the output is the same as before.